When the home screen is recreated, for example after the device is rotated, it ends up with more tab fragments than the four it should have. The restored fragments pile up beside the newly built ones. After recreation the screen should hold exactly the four tabs once, just as on first launch.

Today BaseNoModelActivity.onCreate passes savedInstanceState straight to super.onCreate. On recreation the FragmentActivity therefore restores every fragment the old instance held. Our initView then builds the whole screen again, including adding the tab fragments, so HomeActivity gets a second set next to the restored set. The fragment manager ends up with more than four fragments, and the hide and show logic probably acts on only some of them. One option is to make initView look up existing fragments by tag and reuse them. That means touching every screen that adds fragments. Since initView always rebuilds everything anyway, I'd rather pass null to super.onCreate so nothing is brought back. The cost is that fragment state is not restored, which is acceptable here because the screen is rebuilt fresh.

The change lives in the base class, so it probably affects other activities that derive from it. They still need a look for anything that relies on restored fragments. In HomeActivityTest I'll keep the ActivityController, call recreate(), and assert that the new activity's fragment manager holds exactly four fragments.